The chat screens and view models call the store under one set of names: observeConversations, archiveConversation, markStaleMessagesInterrupted, upsertAttachment, saveDraft, upsertMessage, updateMessageStatus and updateConversationTitle. ChatStore still offers only its older names, so those callers do not build against it. Deleting a conversation also builds its local delete statement by hand instead of using the DAO's own chat delete. The store should answer to the names callers use and keep its current behaviour. A server delete still runs first, and the local row stays if that delete fails.

ChatStore keeps its DAO in `primary` and its client or owner in `secondary`, and its database methods cast `primary` to `ChatDao_Impl` before they run a callable through `ChatSupport.execute` or `ChatSupport.createFlow`. The method names follow an older convention: `deleteConversation`, `recoverInterruptedMessages`, `saveItem`, `saveEntry`, `updateMessage`. The callers now use different names, and `ChatDao_Impl`, `Message`, `ItemRecord` and `EntryRecord` are now typealiases for the `app.sync` DAO and entities. So the missing piece is mostly the store's surface.

For most of these I rename the methods outright: `deleteConversation` becomes `archiveConversation`, `recoverInterruptedMessages` becomes `markStaleMessagesInterrupted`, `saveItem` becomes `upsertAttachment` and `saveEntry` becomes `saveDraft`. Callers seem to use two names for a few operations, so there I keep the real method and add a one-line forward. `observeConversations` forwards to `searchConversations`, `updateMessageStatus` to `upsertMessage`, and `updateConversationTitle` to `updateConversationPreview`. I could rewrite every caller to one name instead, but forwarding keeps each write path in a single method and avoids touching screens that I can't fully check here. I also add `holder` and `dao` getters over `primary`, so code that reaches for the DAO needs no cast of its own. The local `val dao` in each method shadows the new property, which is harmless.

The delete path changes in substance. It currently builds `ConversationIdCallable(1, dao, id)`, a callable chosen by a numeric mode. I switch to `dao.deleteChatCallable(id)`, so the statement comes from the DAO and not from a magic number in the store. The order stays the same: `client.deleteConversation(id)` runs on `Dispatchers.IO` first, and a throw there leaves the local row alone. Despite the new name `archiveConversation`, this still deletes and does not archive, and I won't claim otherwise. I still need to confirm that `deleteChatCallable` removes exactly the conversation row and whatever the old mode-1 callable removed with it.

The recovery code and message updates rely on `copy` with `status`, `phase`, `trace` and `error` arguments, and on the `phase` and `trace` properties of a message. Those now live as extensions in the `data` package over `reasoningStatus` and `toolActivity`, so I import `data.copy`, `data.phase` and `data.trace`. One detail of placement: the doc comment about the 48-character title sits directly before the new `updateConversationTitle` forward, so it documents that entry point. It describes the same behaviour, which is fine. Elsewhere, `ThreadImporter` now takes `HistorySync`, so nothing there depends on this store any more.

Tests should pin down the following. When the client throws, `archiveConversation` leaves the local conversation in place. When the client succeeds, the row goes through the DAO's delete. `upsertMessage` and `updateMessageStatus` produce the same stored message. `observeConversations` emits the same list as `searchConversations` for a query. `markStaleMessagesInterrupted` still marks streaming and sending messages as cancelled and closes their trace rows.